The view model base class is referred to across the app by an unclear name, Y_2, and many files alias it back to ViewModel on import. Code should refer to it directly as androidx.lifecycle.ViewModel everywhere, so that readers can tell what it is and the aliases are no longer needed.

In this file the import of androidx.lifecycle.Y_2 is used in one place: the local that receives the result of b4.e_2.a0 when the SplashScreenViewModel is obtained inside the composer groups. Elsewhere, BaseViewModel extends Y_2, the Kotlin view models import it under the alias ViewModel, and the Java factory and adapter code spell it Y_2. The need is consistency, and it has to land in every referencing file together, or the build breaks. Here I only swap the import and the declared type of that local. I leave the extras selection and the paired composerImpl.t(false) calls alone, since they must stay matched with the earlier U() calls.

Renaming the class affects direct field access too. SwitchableHolder reaches into the fields c and b with its own locking. I plan to route that through addCloseable, which probably keeps the same cleared-or-stored behaviour, but that needs a check. A test should confirm each screen still resolves its view model and that closeables added after clearing are closed at once.